Some spots in the SSL engine are written in a roundabout way. The check that picks the exception type when input ends early, and the debug output that prints a fatal alert's level, both use constructs that add nothing. They are harder to read and probably draw IDE or compiler warnings. The code should say the same thing more plainly, and behaviour must not change at all.

When reading hits an EOFException, the engine builds an SSLHandshakeException if getState() is at or below STATE_NEW, and an SSLProtocolException otherwise. The condition is wrapped in "? true : false", which just hands back the comparison's own result, so the bare comparison is enough. In both alert-sending paths, the non-warning debug branch casts level to int and then masks it with 255. Java's binary numeric promotion already widens the operand to int before the &, so the cast is noise. level is probably a byte, and the mask still turns it into its unsigned 0–255 value either way. I'm only dropping the extra syntax, not restructuring the logic. Rewriting the if/else as a ternary that picks the exception would be a separate stylistic choice with no payoff.

Nothing else in this file has to change. This fits the wider tidy-up going on alongside it, where raw collections get generic types and casts are removed. Tests should pin down that an EOF before the handshake still gives SSLHandshakeException and one after it gives SSLProtocolException. With debugging on, a fatal alert should still print its level as the same unsigned number.